The trip-click listener on the upcoming-trips screen still points at the old analytics holder and debouncer locations, and it logs its check-in and upgrade events through an unclear single-letter Firebase call. Other screens already use the consolidated analytics holder. This listener should match them, so that the select_content events for check-in and upgrade keep firing and the code stays readable.

Today TripClickListener imports AnalyticsHolder from app.firebase and ClickDebouncer from app.ui. It reads the FirebaseAnalytics instance from AnalyticsHolder.firebaseAnalytics and calls analytics.a(bundle, "select_content"). The other screens being moved over, such as the claims fragment, already import app.analytics.AnalyticsHolder. So this file is probably one of the last ones still on the old location, and it will stop compiling once that location goes away. I point the imports at app.analytics.AnalyticsHolder and app.util.ClickDebouncer and read the instance from AnalyticsHolder.analytics. I replace the unclear call with logEvent("select_content", bundle). Its argument order is the reverse of the old call, so I have to get that order right. I could keep a thin wrapper around the old method name, but the neighbouring code already moves to the plain platform names, and a wrapper would only hide what is being called.

The behaviour has to stay exactly as it is. In both the check-in and upgrade branches the callback's listener runs with the same Triple flags as before. The bundle keeps its item_name values, MYTRIPS_UPCOMINGTRIPS_CHECKIN and MYTRIPS_UPCOMINGTRIPS_UPGRADE. The null check stays, so a missing analytics instance skips logging and the click still goes through. A test should show that each branch invokes the listener with the right flags, and that it logs select_content with the matching item_name when analytics is set. It should also show that the branch returns normally when analytics is null. Any other file that still references AnalyticsHolder.firebaseAnalytics probably needs the same rename.